The app-info utility in no.mivarex.minbank.common.util is called AppInfo2, a name with an unexplained numeric suffix. It should be renamed to AppInfo everywhere, with no change in behaviour, so that the name reads clearly and callers no longer wonder whether some other AppInfo exists.

Today MainActivity.showAbout builds the About dialog text by passing AppInfo2.INSTANCE.getVersionName(this) into R.string.mainAboutVersion. The class itself is a Java singleton with a private constructor and a public static INSTANCE. The only problem is the name: the trailing "2" suggests a second version but carries no meaning. Renaming is a pure identifier change. The methods keep their current names and logic, so getVersionName, getVersionWithTag and getPackageName2 all stay as they are. getPackageName2 has the same odd suffix, but I'm leaving it for a separate step to keep this change narrow.

Because the class name changes, every import and every AppInfo2.INSTANCE reference has to follow in the same change, or the build breaks. That covers MainActivity, SplashActivity, RemoteClientLogger, NetworkSetup, the rating prompt and bottom sheet, FileProviderHelper, SettingsViewModel, TipsFragment and ImageFileHelper. Some of these callers are Java and some are Kotlin. I still need to check for leftover AppInfo2 references in strings, ProGuard rules or tests. No new behaviour needs a test. A full compile, plus any existing tests that touch version or user-agent output, is enough to confirm nothing changed.